The candidate-write task class no longer builds against the rest of the app. It still refers to a video binder type, a signaling store on the call session, and a bare logging helper, none of which exist any more. Several of its body types also don't resolve here. Other code builds these tasks with a pending completion argument that no current constructor accepts. I want the class to compile again and keep its behaviour. Remote video should still bind only while the live-stream activity is alive, and ICE candidates should still reach Firestore, with a log line when an add fails.

Right now `CandidateWriteJob` picks its work by `kind`. For kind 1 it checks that the `LiveStreamActivity` is not `released` and then asks a `VideoViewBinder` to `bindView` the `TextureView` with `streamId` and 1. For the ICE kind it casts `first` to `CallSession` and calls `signalingStore.addIceCandidate` with `sdpMLineIndex` first, then room id, collection, sdp and sdpMid. When that returns false it calls an unqualified `logJoined`. These names point at APIs the project no longer has. Remote video setup now lives on `RtcController.setupRemoteVideo`. The session's store is `callStore.addCallWebRtcIceCandidate`, and it takes the line index last. The join-logging helper sits on `LogHelper`.

Several names the bodies use have no import at all: `CallSession`, the main UI state, the gesture scope, the read observer, and a channel selector. I plan to bring them in as import aliases of the existing types: `WebRtcSession`, `DatingUiState`, `PointerInputScope`, `SnapshotStateObserver` and `NoiseSuppressorResult`. That keeps the bodies untouched instead of renaming across every kind. The selector-to-`NoiseSuppressorResult` mapping is the one whose intent is unclear to me. Its `value` is read as "use the alternate sink" through a small extension, and I'd like a second look at whether that reading holds. A back-stack entry becomes a private alias of `Any`, since the transition only needs it as a target state.

The main UI state is awkward. The kind-3 body reads a pending action and writes it back through `copy`, but `DatingUiState` keeps no pending action, and as far as I can tell nothing constructs kind 3. I'd rather not add a field to the app state for a path nobody reaches. So I'll add private extensions that throw `UnsupportedOperationException` with a clear message. If someone does wire up kind 3 later, it fails loudly instead of silently dropping the action.

Callers build two- and three-capture tasks with an extra completion argument followed by the kind. I'll add two secondary constructors that ignore the completion and delegate to the existing positional ones. That keeps the kind and capture order identical, so these tasks go down the same `invoke` path as ones built the old way. The activity also has to expose `released`, which probably derives from its destroyed state. Other files in the same package pick up task and collector kinds the same way, and any that nothing builds throw rather than guess.

Edge cases to watch. The released check must still come before binding, or a torn-down room will get views bound into a dead engine. The argument reorder for the ICE call needs care: `sdpMLineIndex` is an Int and the rest are Strings, so a wrong slot would fail to compile rather than mis-send silently. Room id, collection, sdp and sdpMid are all Strings, though, so their relative order has to be checked against the store's signature by eye.

A test should pin down four things. Kind 1 calls `setupRemoteVideo` with the view, the stream id and 1 only when the activity is not released, and does nothing once it is. The ICE kind passes room id, collection, sdp, sdpMid and line index in that order, and logs through `LogHelper` with the room and collection when the add returns false. A task built through either completion-taking constructor behaves exactly like one built through the matching positional constructor.